The names in the word-puzzle play code no longer match what they hold. A Tile's fields are called imageName and logoName, but they actually hold the letter shown in an answer cell and the letter that belongs there. Play's totalStars is really the edit counter stored in the "edit" column. The parameter of tryOpenLevel is a step, not a level id. These names mislead anyone reading the game logic, so they should be renamed to match their meaning, with no change in behaviour.

Today ItemClickListener works on Tile through imageName and logoName. When an answer cell is tapped and holds something, it puts imageName back into keyItems at the tile's index as a free Slot. It then replaces the cell with an empty Tile that keeps logoName, clears the flag and lowers revealedCount. When a key is tapped, it builds a Tile from the key's name plus the existing cell's logoName. Elsewhere the same fields feed checkAnswer, which concatenates imageName to form the guess, and the reveal helper, which reads logoName as the letter to reveal. So imageName is the displayed letter and logoName is the expected letter, and nothing about images or logos is involved.

I'm renaming rather than adding comments, because the misleading names spread into every caller. I'll rename Tile's fields to letter and answerLetter, along with its constructor parameters. Every reader then has to follow, here and in PlayButtonListener and Play. In this listener, only the field accesses and the comment that mentions logoName change. Indices, flags, counts and sounds stay as they are. While I'm in Play I'll also rename totalStars to editCount and tryOpenLevel's idLevel to step, and give the cursor locals from image_a, image_q and num_image meaningful names. Any remaining uses of the old names need no search, since the build will catch stragglers. A test should pin down three things. Removing a placed letter returns it to its key slot and keeps the expected letter in the cell. Placing a key fills the first free cell. checkAnswer still matches a fully correct guess.